The timing and scoring code is hard to follow because its main state uses terse abbreviations. The per-stage timing arrays read as sT, sT1, bTi and bTi1. Several internal Game fields are no better: tmp_time, inv_nrx, nrxIndex, u_p and C_sh. Anyone reading the results screen, the record update or the tests has to work out what each name means from context or nearby comments. I want these to have descriptive names so the code explains itself. Gameplay, saved records and on-screen output must not change.

Today the results screen in Main compares Game.sT and Game.sT1 for the current stage against Game.bTi and Game.bTi1. When the comparisons pass, it copies the stage times into the best-time slots. It then draws two-digit fields from these arrays: the "1" arrays are shown as minutes, and the others as seconds and hundredths. The total screen sums sT1 over stages 0 to 4 into times[2]. Starting a new game clears six slots of sT and sT1. A comment already has to explain that bTi1 and sT1 are minutes. That is a sign the names do not carry their meaning.

The fix is a pure rename. sT becomes stageTime, sT1 becomes stageTime1, bTi becomes bestTime and bTi1 becomes bestTime1. Inside Game I also rename the private fields whose names are just as opaque. tmp_time becomes clear_time, and inv_nrx with nrxIndex become inv_trail and trailIndex. u_p becomes u_scores, since it is the saucer score table, and C_sh becomes shield_shape, since it holds the row bitmasks the shields are rebuilt from. Array sizes, initial values and the -999 sentinel stay exactly as they are.

I considered keeping the short names and adding more comments, as the code already does in places. Comments drift, though, and every reader of Main or the tests would still meet the bare abbreviations. Wrapping the times in an object or accessors would read better still. But it widens the change, touches how records are loaded and saved, and risks altering behaviour. Renaming the public static arrays keeps the same shape, so every use is a mechanical substitution that the compiler checks. I am not changing the logic of the record comparison in this pass. Any behavioural fix there belongs in its own change, where it can be reviewed on its merits.

Because the four timing arrays are public, every reference elsewhere must move with them. That covers the record update, the drawing loop, the times[2] sum and the reset loop in Main. It also covers MenuTest, TimeAttackTest and FaultsTest, which read these arrays directly. Those tests use lambdas passed to Phone.waitFor and plain assertions, so a missed rename fails compilation rather than passing silently. Comments that mention the old names also need updating. These include the note about minutes versus seconds, the note on what times[2] sums, the note on clearing six slots, the shield-building comment and the comment that calls u_p the saucer score table. Otherwise they point at names that no longer exist.

One thing to confirm is that nothing depends on the field names as strings, such as reflection in the test harness. The record store should hold values rather than names, so saved data ought to load unchanged, but I still need to check the load and save code. The private Game fields have no outside users, so only Game itself needs edits there.

For tests, the existing suite is the right guard. It should still show that a fresh store gives 599999 in bestTime1[0], and that saved records load as 1002 and 2002 for stage 2 and as 59999 and 599999 for stage 3. It should also show that after clearing a stage the best time catches up to the stage time, that the stage-time total matches across stages, and that starting a new game preserves the best time. No new tests are needed, since behaviour is meant to be identical.